The payment settings screen for operators has unclear names and types. The callback passed to the change-payment-method confirmation dialog has a parameter type whose name says nothing about what it is. The switch-change handler and some related helpers are named in ways that don't match what they do, or don't match the names used by the view model, the action class and the UI utilities. I want these names brought into line so the code is easier to follow. What the screen does must not change.

Today onCreate fills betieViewModel.operatorPaymentsMap by calling UiUtils.buildOperatorMap with the activity and every operator from the OperatorDao. The comment says this has to happen before the two adapters are built, because they receive the map. showChangePaymentMethodDialog takes its confirm callback typed as a_2, a name that is unclear and tells the reader nothing. The switch handler is called handleSwitchChanged. In the same pass, other classes rename addPaymentMethod to applyPaymentMethod and showNotLightVersionDialog to showNotImkaLightDialog, so this activity's names need to match.

I will route the map building through UiUtils.buildStopsMap and keep it in the same place, before the adapters. I still need to check that this helper takes the same context and operator list and returns a map that fits operatorPaymentsMap. If it builds a different map, the adapters would silently show the wrong data. For the dialog, I will type the callback as kotlin.jvm.functions.Function0. That makes it plainly a no-argument action run on confirm, which is better than keeping or renaming the unclear type. Every caller then has to pass something that implements Function0, so I need to check each call site. Renaming handleSwitchChanged to onPaymentSwitchChanged means updating the listeners that call it, probably lambdas in this activity or a helper class. I also need to confirm that PaymentSettingsAction now calls showNotImkaLightDialog and that the activity has that method.

Behaviour should stay as it is, and a test should pin that down. When the switch is off and a payment method is present, the text is hidden (8) if the method matches the selected one and visible (0) if not. When z is true, the switch is on and the text is visible, the confirmation dialog opens. That dialog cannot be cancelled, so it closes only through its yes or no button.